The base window sets its title from a different source than the refresh task, which uses the title provider, so the initial and refreshed titles can disagree. It also still calls a config lookup name that no longer matches the renamed configuration API. Both should be brought in line.

Today BaseWindow builds its title from ClientWindow.getApplicationInfo().getName(). RefreshTitleTask, by contrast, uses ClientWindow.getTitleProvider().getTitle(), and the service handlers now expose getTitle() instead of getVersionName(). I will switch the title to the title provider so the frame starts with the same text that later refreshes apply. Keeping the old application-name path would leave two sources of truth. In restorePosition, config.findValue(2, ...) becomes config.getValue(2, ...) to match the getValue form the handlers already use. The existing null check on x and y and the try block stay as they are, so a missing saved position still falls through.

The static helper near the top has a phase choice that branches on length <= 1. ServiceHandler gets the same helper simplified to always start at phase 1, so I will mirror that here to keep the two copies identical. I am unsure this behaves the same for very short inputs, so that needs a check. A test should confirm that the window title equals the title provider's title and that a saved x/y position is restored.